The end-of-book tail view shows the wrong figure: where it should show how many pages the chapter or book has, it shows whichever page the reader is on now. Readers reaching the tail should see the total page count.

In ShiftPageViewController, the method that fills in ReaderTailView takes the PagedTextView from getPageModel(). When that model is non-null, it passes getPageNumber() to the tail view's setPageNumber. The tail view is meant to show the total, so it should get getPageCount(). That is the fix in this file. I keep the null guard, though the call still goes back through getPageModel() rather than using the local pageModel. Later it could use the local variable.

I also have to switch the import of PagePosition. It now lives as a nested class of PageController in app.reader.fill, and that class is gaining a Marker type keyed by position. The old top-level import would no longer resolve. Other uses of PagePosition across the project probably need the same change and are worth a look. A test should check that the tail view receives the page count, not the current page index, when the reader is not on the last page.